Every network-availability check in the app goes through `app.core.util.DeviceUtil2`, while `app.core.util.DeviceUtil` is the name the utility should go by. That applies to the orange, P2P, child-exit, global-channel, global-video and guess-data loads in `GlobalDataManager`, to `JsonLoader`, `HomeDataTask`, several auto-play items and dialogs, and more. The stray "2" name keeps the utility split in people's heads and leaves callers bound to a name we want gone. All callers should use `DeviceUtil.isNetworkAvailable()`, with the offline behaviour of each caller unchanged.

Right now `GlobalDataManager` imports `DeviceUtil2` and calls `DeviceUtil2.isNetworkAvailable()` in several places. `requestOrangeConfig`, `requestP2pConfig`, `loadChildExitData` and `loadGuessData` return early when it reports no network. The global-channel and global-video loads only build and run their `JsonLoader` when it reports a network. The same static call shows up across many other classes: `BgImageStore.checkNetwork`, `JsonLoader`'s error path, `HomeDataTask`, `FloatingActivityManager`, `ActionDataManager`, `TreasureBoxDialog.openBox`, `LandingPageView.sendTimeOutMessage`, and the auto-play items and fragment.

The fix I want is the plainest one: point every caller at `DeviceUtil` and call `DeviceUtil.isNetworkAvailable()` with the same negations and branches. I could add a delegating wrapper, or keep both names around. Both would leave two spellings of one check, which is the confusion this is meant to remove. Because every call site is the same static method with no arguments, an import swap plus renaming the call is mechanical and doesn't change the branch structure anywhere.

What I still need to confirm is that `DeviceUtil` in `app.core.util` really exposes a static, no-argument `isNetworkAvailable()` that returns boolean. It also has to answer the same way `DeviceUtil2` does. If it doesn't, the offline paths would shift: the early returns, the toasts in `TreasureBoxDialog` and `BgImageStore`, `HomeDataTask` falling back to `loadDefaultData`, and `LandingPageView` choosing between a delayed and an immediate message. A project-wide search for `DeviceUtil2` has to come back empty, since more files than these use it. After that, `DeviceUtil2` itself can probably be removed, but only once nothing references it.

A test should pin down each caller's branch under both answers from the check. With no network, `loadGuessData` posts no event, `openBox` shows the invalid-network toast and sends no request, and `HomeDataTask` loads default data and clears its timeout. With a network, the loaders proceed. A compile check is the other safeguard, because any reference I miss fails the build if `DeviceUtil2` goes away.